The gallery models dialog no longer compiles against the updated search-state holder and the newer lifecycle library. The holder's fields now have different names and types, and switchMap expects a Kotlin function type. Filtering must keep working as it does today. Typing a name, entering filter text, choosing a size and toggling the unused flag should each push the current criteria and refresh the observed results list. The list should stay tied to the fragment's lifecycle so updates stop once the dialog is destroyed.

Right now every filter callback (onFilter, onFilterSize, the unused toggle, and the name TextWatcher) mutates the shared criteria object and calls setValue on searchState.query. During setup the fragment derives searchState.results with Transformations.switchMap over that query using a QueryFunction built on noteDao2(). It then pushes the initial criteria and observes the results with the fragment as owner. The search-state class has changed underneath this. The criteria source is now a MutableLiveData called filterLiveData. The derived results live in a field called owner, a name whose meaning is unclear, though it plainly holds the switchMap output. The switchMap overload in use also takes a kotlin.jvm.functions.Function1 rather than the old androidx Function.

I'll keep the structure the same and only retarget the references. Every setValue goes to filterLiveData. The local query variable becomes a MutableLiveData, since I call setValue on it directly. The result goes to, and is observed from, owner. I'll pass QueryFunction cast to Function1. That cast only holds if QueryFunction actually implements Function1, which still needs a check, or it will fail at runtime instead of at compile time. Rewriting QueryFunction as a lambda is possible, but it carries state (the index, searchState and the DAO), so keeping the class is less disruptive.

The ordering has to stay the same: switchMap is set up before the first setValue and observed afterwards. The criteria object is the same instance on every push, and that still works because setValue dispatches regardless of equality. A test should check that each of the four inputs triggers a fresh query with the updated criteria, and that two unused toggles in a row restore the original flag.